On the upgrades menu, handling for the item at index 13 is missing, so selecting it does nothing. It should behave like a back/home action. It returns to the home screen when the home button is showing, and otherwise goes back to the previous game state.

The switch in UpgradesMenu's selection handling covers case 14 and earlier indices, but has nothing for 13, so that selection falls through without effect. The case just above it stops sound with SoundController.soundStopController(1), clears setFromGamePlay, and sets game state 3, probably the main menu. Case 14 branches on a Constant flag before calling unloadMenuBgAtReqd. I'll add case 13 and branch on Constant.IS_UPGRADE_SCREEN_HOME_BUTTON_SHOW. When it is false, I unload the menu background as needed and switch to game state 11. When it is true, I stop the sound, clear the from-gameplay flag and go to state 3.

I'm reusing the existing calls rather than adding a helper, to match the surrounding cases. The second branch could be a plain else, since the flag is a boolean. A test should pin down index 13 under each flag value: the resulting game state, that unloadMenuBgAtReqd runs only on the state 11 path, and that sound is stopped only on the state 3 path.